On K21 devices, when SM4 track encryption fails, the swipe still reports success. The track data it returns is just an empty string. The swipe should instead report a failed swipe result, so callers never treat missing encrypted data as a valid card read.

Right now `encryptTrackData` returns an empty string in two cases: when the encryption call's result branch isn't taken, and when an exception is caught. The SM4 path in the swipe method then wraps that string with `getBytes("GBK")` into a successful `SwipResult`. So a failed encryption looks just like a read that produced empty track data. The empty string also can't be told apart from a real result. I'll make both failure exits return null and have the caller check for null, returning `SwipResult(SwipResultType.SWIP_FAILED)`. I won't check for an empty string, because that could collide with legitimate output.

`SwiperModule` has the same `encryptTrackData` pattern, used for three tracks, and each call needs the same null guard. Any other callers of `encryptTrackData` probably need a look for null handling too. A test should force the encryption to fail and assert that the result is SWIP_FAILED rather than a success carrying empty bytes.